The activity that shows processed shopping lists is hard to read because of names that don't match what they hold. Its log tag constant is named after the coupons activity. The loop over the usual-items list calls each item "baratas" (cheap ones), as if it were the cheapest-list loop. There is also a redundant cast, and a string that gets converted to a string again. The same kind of naming noise appears in sibling activities. I want the code tidied so names say what they mean, with no change in behaviour, logging output or stored data.

Today the class declares a log tag constant called LOGTAGCuponesActivity and uses it for the "entra en el activity" message. The name looks copied from a coupons screen. Its value, "ListasProcesadasActiv ", already describes this activity, so only the identifier is wrong. I'll rename it to a plain LOGTAG and keep the string value exactly as it is, so anything filtering logcat by that tag keeps working. The sibling activity for processed list articles has the same misnamed constant with the same value, and it should get the same rename so the two stay consistent.

In the custom toast helper, the result of layout.findViewById for toast_layout_root is cast to View. That call already returns a View, so the cast adds nothing. I'll drop it. Other casts, such as the one to TextView for the text field, still narrow the type and stay.

When the two processed lists are built, the code puts "idLista" into both mapListaMasBarata and mapListaHabituales via String.valueOf(idLista). The same block passes idLista to Integer.parseInt, so it is already a String, and String.valueOf only matters when the value is null, where it would yield "null". I checked the order: each insertListaProcesada call runs Integer.parseInt(idLista) before the corresponding put. A null idLista would therefore throw before the map is touched. Putting idLista directly gives the same result on every path that reaches the put. The neighbouring String.valueOf calls on the inserted ids stay, because those values are not strings.

The loop over listaDTO.getLstHabituales() names its element "baratas", which is the word for the cheapest list. A reader naturally assumes the loop is summing the cheap list twice. I'll rename it to "habitual". I'll apply that across the price accumulation into precioTotalHabitual and the insertArticuloProcesado call, without touching the arguments or their order. This is the one spot where a careless rename could change meaning, so every use of the old variable inside that loop body has to move together. None may be left pointing at something else. The earlier loop for the cheapest list keeps its own naming.

I'm deliberately not restructuring anything beyond naming. That includes the repeated Double.parseDouble(String.valueOf(...)) price conversion and the duplicated insert logic for the two lists. Those would be behavioural refactors worth separate attention, not part of a readability pass. Related renames in other activities follow the same spirit: meaningful local names instead of string1/string2, clearer file-name constants, and dropping a pointless brace block and redundant casts.

Since nothing observable should change, a test should pin the outputs rather than the names. For a given ListaDTO, the two maps should carry idLista equal to the incoming string and idListaProcesada equal to the inserted id. precioTotal should be the formatted sum with the currency symbol. Every usual item should be inserted with "checkoff" and the same fields as before. Confirming that the log tag value is unchanged would cover the remaining visible effect.